When a downloaded zip is extracted, files that are empty in the archive are never written out. They are treated as directories instead. Each entry's input stream and the zip file itself are also left open after extraction. Every file, empty ones included, should be restored, and all resources should be released.

Right now the extraction loop in ZipDownloadTask chooses between writing a file and creating a directory by checking whether zipEntry.getSize() is greater than zero. A zero-byte file therefore goes down the prepareFile(..., true) directory path. An entry whose size is unknown may also be misrouted, since getSize() can report -1. The right test is zipEntry.isDirectory(), which looks at what the entry is rather than how big it is. An empty file then gets an output stream that is opened, flushed and closed, which leaves a zero-length file behind.

The loop also opens an input stream per entry from zipFile.getInputStream and never closes it. The finally block closes output and probably input, but never zipFile, so the archive handle leaks. I want to close input after each entry's output is closed, and close zipFile in the finally block when it is non-null. A test should extract an archive that holds an empty file, a nested directory and a normal file. It should check that the empty file exists as a regular file of length zero, and that the archive can then be deleted.